Ad layouts report an exposure only through the tracking already wired into them, so an ad that scrolls back into view inside a list is not reported again. When a list moves, any ad layout that is at least partly on screen should report its exposure.

ETADLayout is a FrameLayout that holds eventId, module and args and sends a click through EventTracker.trackClick in reportClick. Nothing lets outside code ask it to report an exposure on demand. The list-scroll helper, ExposureUtil, probably walks the visible children after a scroll and needs a hook on each ad layout. I'm giving it a public checkExposure(type, itemPosition) method. It fires EventTracker.trackExposure with the same eventId, module and args when getLocalVisibleRect on a fresh Rect returns true, so a partly shown ad still counts. An eventId of 0 means the layout isn't configured, so I skip it. For now, type and itemPosition are only accepted to match the caller and are not used.

ExposureUtil and its scroll listeners still need wiring up to call this. A test should check two things. First, that an ad layout with a nonzero eventId that is partly on screen calls trackExposure. Second, that there is no call when the layout is fully off screen or eventId is 0.